The interstitial code refers to one interface and one params class under several alias names. Readers cannot easily tell these are the same type. Every interstitial implementation and helper should refer to the interface and the params class by their real names, and the aliases should go away.

Right now FloorOptimizedInterstitialAdapter declares itself as an InterstitialAdapter and takes AdsParams in its constructor and in setCallback. Both are only typealiases. InterstitialAdapter, MaxFullscreenAd and InterstitialController all point at FAdsInterstitial, and AdsParams points at FAdsParams. Because the aliases differ from class to class, the interstitial wrappers look like they implement different contracts when they actually share one. I'm deleting the aliases next to the FAdsInterstitial declaration. That means every user has to switch to FAdsInterstitial and FAdsParams in the same change, or the build breaks. That covers this adapter, MaxInterstitialAd, CombinedInterstitial's supertype and delegate field and TestOptionsParser's signatures and KDoc.

I'm not keeping the aliases as deprecated forwards. AdsParams was public, so outside callers may need a look, but the goal is one name per type. The same cleanup applies to import aliases like AppLogger as Logger and AdType as FAdsdo. Behaviour doesn't change: setCallback here still only logs that updates are disabled. A clean compile is the main check.